The screens that make HTTP requests each decide on their own which message codes mean "request failed" and "response arrived". Some use bare 0 and 1, others their own NOTIFY_* values. The after-follow-up screen should use the same shared, named codes as the rest, so a success or failure is never misrouted or silently dropped.

Right now the handler in ActivityAfterFU treats case 0 as a failure and NOTIFY_ADD_DETAIL as a successful response. Other screens, such as ActivityFollowUpList and ActivityAddComment, do the same with their own NOTIFY_* constants, while most use a literal 1. All of them are fed by the same HTTP layer. I can't tell whether NOTIFY_ADD_DETAIL actually equals the value that layer sends. Either way, a per-screen constant that has to match something defined elsewhere is fragile. I'd rather switch every handler to Constant.MSGCODE_HTTP_ERROR and Constant.MSGCODE_HTTP_RESPONSE than keep local aliases in sync.

This file needs the Constant import. The two values have to be compile-time int constants and distinct, because they are switch labels. After the switch, the old NOTIFY_ADD_DETAIL constant may be unused, and I should check whether anything still posts it. The sending side in HttpManager or HttpService probably needs to emit these same codes, which still needs a look. A test should confirm that an error message reaches responseError, that a response reaches response, and that both dismiss the progress dialog.